When the birthday page is rotated while its date picker is open, the system tries to recreate the picker. The recreated copy has no initial date, no skip setting and no save callback, so it either crashes or offers a save that does nothing. After recreation the picker should simply be gone.

The picker has a private constructor and is configured only through newInstance, which sets the calendar, the skip flag and saveAction as in-memory fields. When the activity is recreated, the fragment manager tries to rebuild the dialog with its no-arg constructor. A private constructor probably makes that rebuild fail outright. Even if it succeeded, the rebuilt dialog would have none of those fields, and the lazy year data built in setupWheels would read an unset calendar. Persisting everything in arguments would not help, because saveAction is a callback and cannot go into a Bundle.

So I make the constructor public so the rebuild works. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setupWheels. That way nothing touches the missing state. The allowing-state-loss variant avoids trouble if the dismiss happens around a state save. The class comment should say that the recreated copy closes. A test should open the picker on BirthdayActivity, recreate the activity, let it settle, and check that no fragment tagged DatePickerDialogFragment is left.